The activity keeps its AudioLoader in a field named gameEngine, exposed through getGameEngine(). The name says the object is the game engine when it only loads audio, which misleads anyone reading the loading code. The field and accessor should be named for what they hold.

Right now GameActivity declares a public AudioLoader field called gameEngine, assigns it a new AudioLoader(this) during setup next to the input handler, and returns it from getGameEngine(). In LoadingScreen the local is already called au, but it is fetched through getGameEngine(), which reads as if the screen were grabbing the engine itself. The neighbouring fields are named for their roles, such as textureLoader and inputHandler, so gameEngine stands out as the misleading one.

I'll rename both the field and the accessor to audio and getAudio(). Keeping the old getter as a wrapper isn't worth it, because it would keep the confusing name in circulation. LoadingScreen has to switch to getAudio(). Since the field is public, any other direct reader of gameEngine or caller of getGameEngine() will stop compiling, so a project-wide search is still needed. Behaviour doesn't change, so a successful compile plus the existing loading path, where the screen gets an AudioLoader from the activity, covers it.